The open, waiting and finished quiz screens misbehave when a load overlaps with what the user sees. During a reload the list empties at once and is refilled from a background thread while the list view is still drawing it. Two loads running together can mix or duplicate entries. Leaving the screen mid-load can leave a progress dialog behind or crash when the load finishes. Long-pressing an open quiz row should only open its confirmation dialog and trigger nothing else. Lists should switch cleanly from old to new results, and leaving a screen during a load should be harmless.

Right now every loader in OpenQuizzesActivity shares one field, openQuizzesArr, with the adapter. getOpenQuizzes and getOpenQuizzes2 both clear that list in onPreExecute. doInBackground then calls add() on it from the worker thread, and onPostExecute calls fillListView. The adapter reads the same list on the UI thread the whole time. So during a reload the visible rows lose their data straight away, and the list grows under the adapter with no notification. That is a likely source of index errors and of ListView's complaint that adapter content changed without a notification. If the two loaders run close together, both write into one list and the result can hold duplicates, which the clear was supposed to prevent.

The fragments show the same pattern in a noisier form. OpenQuizzesFragment, WaitingQuizzesFragment and FinishedQuizzesFragment each swap in a fresh list in onRefresh and then clear it again in onPreExecute. OpenQuizzesFragment also resets its list in onPause, so until the next load the adapter reports zero rows.

I want each load to own its results. Each AsyncTask gets a private loadedQuizzes list that only doInBackground fills. In onPostExecute, on the UI thread, that list is assigned to the shared field just before fillListView. The adapter then only ever sees a complete list, the old rows stay on screen until the new ones are ready, and a later load simply replaces an earlier one instead of merging with it. With this in place the clearing in onPreExecute, the list swap in onRefresh and the reset in onPause are no longer needed, so they go. A synchronized list or a lock would stop the crash but would still show a half-filled list and still merge concurrent loads, so handing over a finished list is cleaner.

Lifecycle is the second problem. getOpenQuizzes, the fragment loaders and the task whose onPostExecute removes a quiz by ID all dismiss a dialog in onPostExecute. If the activity is finishing or the fragment is detached by then, the dismissal and fillListView act on a dead screen. I will return early from those onPostExecute methods when isFinishing() is true in the activity, or when getActivity() is null in the fragments. I will also add an onDestroy that dismisses the dialog if it is still showing, so a load that outlives the screen does not leave its progress dialog behind. The null check on dialog is needed because a screen can be destroyed before any load has created one.

The long-click listener on open quiz rows builds and shows an AlertDialog, then returns false. That leaves the event unconsumed, so the row's normal click handling probably runs too after a long press. Returning true keeps the long press to the confirmation dialog. I should still check whether any other row handler relies on the event passing through.

Tests should cover these points. Reloading twice gives exactly one copy of each quiz. Rows stay visible during a pull-to-refresh until the new data arrives. Two overlapping loads end with the later result, not a merge. Finishing the activity or leaving a fragment mid-load neither crashes nor leaves a dialog showing. A long press on an open quiz shows only the dialog. The other loaders in the fragments, such as the silent reload in OpenQuizzesFragment and the rest of WaitingQuizzesFragment and FinishedQuizzesFragment, need the same treatment checked through.